The clear-cache coroutine in the settings actions is hard to read and trust because its key steps go through helpers with unclear names (D_2.i, E_2.z, i_2.M). A reader cannot tell from this code which scope is used, how the follow-up size job is started, or how a failed result is handled. I want the coroutine to state these steps directly with the standard Kotlin coroutine and AndroidX lifecycle calls. Its behaviour must stay the same: clear the cache directory, post "Cache cleared successfully" to the UI state, then recompute the size on the IO dispatcher in the view model's scope.

Today invokeSuspend does four things in order. It passes the incoming result to i_2.M, which is probably the usual rethrow-on-failure check. It empties the cache directory through SettingsViewModel.clearDirectory. It gets a scope from D_2.i(settingsViewModel) and sets uiState to a copy carrying the message "Cache cleared successfully". Finally it calls E_2.z(scope, Dispatchers.getIO(), null, new CacheSizeCoroutine(...), 2). The trouble is only the names. Each call hides a plain library operation, so the code does not show which scope it uses or how the launch is configured.

The plan is to call ResultKt.throwOnFailure, ViewModelKt.getViewModelScope and BuildersKt.launch directly. The fiddly part is the trailing int on E_2.z. It is probably a default-argument mask. A value of 2 would mean only the start parameter is left to its default, so the explicit equivalent is CoroutineStart.DEFAULT with the IO dispatcher passed as the context. Sibling call sites pass 3 with a null context. There the mask also defaults the context, so they need EmptyCoroutineContext.INSTANCE. I could wrap the helpers behind clearer names instead, but that adds a layer. Since the same pattern shows up in CacheActionLambda, LoadStartAction and PreloadCoroutine, I will convert them the same way so the mapping stays consistent. The D1.D_2, L4.i_2 and P3.E_2 imports go, and imports for the lifecycle, builders, start and result classes come in.

I keep the ordering exactly as it is. The directory is cleared before the size coroutine launches, so the computed size reflects the empty cache. The unused defaultDispatcher local and the 49151 copy mask also stay. A test should check four things: the cache directory is empty afterwards, uiState holds the success message, CacheSizeCoroutine is launched on IO within the view model scope, and a failure result is rethrown rather than clearing anything.